In the battery arc drawing code, the saved layer count is held in a variable called `sc` and the swallowed exception is named `localException`. Neither name says what it holds or that it is deliberately unused. Rename them so the drawing path reads clearly, with no change in behaviour.

BatteryArcView's draw path calls `canvas.saveLayer` over the view's full width and height and keeps the returned count in `sc`. It then draws according to `ScreenConfig.batteryState`, resets the paint's xfermode, and passes `sc` to `canvas.restoreToCount`. The whole block sits in a try whose catch is empty and binds the exception to `localException`. Neither name tells a reader anything. I will rename the count to `saveCount` at both places it appears. I will rename the catch variable to `ignored`, because the empty catch swallows errors on purpose and that name says so.

This is purely a rename, so the save, draw, reset and restore order stays exactly as it is, including the xfermode reset happening before the restore. The same tidy-up is being applied elsewhere: the catch in ContentLayout, along with names in ScreenConfig, RootView, BatteryView and ClockLayout. No behavioural test is needed. It should still compile, and any existing rendering check for the arc should produce the same output as before.